The change-password screen is hard to read and easy to misread. Android version checks compare against bare numbers. Progress dialogs are shown and matched by raw integer ids even though named ids exist for other dialogs. Several names say the wrong thing: a toolbar named after the home screen, an intent called "login" that opens the splash screen, a method called as though it checks for admins when it checks a user against the server, and throwaway names with numeric suffixes. I want the names to state their intent, with no change in behaviour, so the next person can follow the screen without tracing numbers.

Right now `onCreate` gates the StrictMode setup on `android.os.Build.VERSION.SDK_INT > 8` and the fullscreen system UI flags on `SDK_INT > 22`. The password-update task calls `showDialog(11)`, and `onCreateDialog` switches on `case 9`, `case 10` and `case 11` next to a case that already uses a named id for `mProgressDialog`. The behaviour is fine. The trouble is that a reader has to know that 8 is Froyo, that 22 is Lollipop MR1, and which progress dialog each integer means. The local names also mislead. `toolbar_home` is bound to `R.id.toolbar_changepass`, the intent named `login` targets `SplashScreen`, and `isAdmin` is a method whose job is to check the user name and PIN against the server, not to decide admin rights.

For the version checks I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the strict greater-than comparisons exactly as they are, so StrictMode still applies above Froyo and the layout flags still apply above Lollipop MR1. I won't rewrite these as `>=` against the next version code. That would also be equivalent, but it makes the reader check the arithmetic, and mirroring the existing numbers one-for-one is easier to verify. The qualified `android.os.Build` becomes plain `Build`, which needs an `android.os.Build` import. I still need to look at the imports and add one if it isn't there.

For the dialogs I'll switch the `showDialog` call and the three case labels to `DIALOG_DOWNLOAD_PROGRESS_FOR_TOUR`, `DIALOG_SEND_DATA_TO_SERVER` and `DIALOG_Updating_PROGRESS`. The point that matters is that these constants must hold exactly 9, 10 and 11, in that pairing. Otherwise the update task would open the wrong dialog, or `onCreateDialog` would return null. Case labels also have to be compile-time constants, so they must be `final int` fields with constant initialisers. Their values must also stay distinct from each other and from the other named id already used in the switch, or the switch won't compile. I'll check the field declarations in the class before relying on them. The odd mixed casing of `DIALOG_Updating_PROGRESS` is unclear, but I'll reuse the name rather than start a second constant for the same value.

The renames are local and mechanical. `toolbar_home` becomes `toolbar`, the splash intent becomes `splash`, `GetPasswordDetails` becomes `query` in `getCurrentPasswordDetails` (both the log line and `rawQuery` use it), and `dateFormat1` becomes `dateFormat`. The format pattern and the `created_on` value stay the same. The query text itself stays as it is, since this pass only renames.

Renaming the public `isAdmin` to `checkUserOnServer` is the one change that can reach outside its own block. Every caller has to follow the rename, whether inside this class or anywhere else that calls it on a `ChangePassword` instance. I'll search the project for `isAdmin`. Anything outside this file would fail to compile until it's updated, so the search needs to come back clean before I'm done.

Because nothing is meant to change at runtime, the checks are about equivalence. The screen should still set up its toolbar, and pressing submit should still show the "Updating password..." spinner and dismiss it afterwards. The exit path should still launch `SplashScreen` and finish. A small unit check that the three dialog constants equal 9, 10 and 11 would pin the one assumption that a typo could quietly break.